The continuation class that carries the filter menu's applyFilters state across suspensions extends an unclear base type `aj.c_2` and overrides a method named `i`. A reader cannot tell what this class is or how resuming works. It should read as a standard Kotlin coroutine continuation, with identical behaviour.

FilterMenuSuspendContinuation stores applyFilters' locals: the view model, the map and the iterator. Its resume entry point saves the result and sets the sign bit of `label` to mark the continuation as resumed. That entry point and its meaning are hidden behind the unclear names `c_2` and `i`. The doc comment already describes the contract of kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is invokeSuspend. So I'll extend ContinuationImpl directly and rename the override to invokeSuspend. I'm not adding a wrapper or alias, because that would keep the unclear type alive.

The body stays the same: store `result`, OR in Integer.MIN_VALUE, and presumably call back into applyFilters. Other places still need a look. The constructor's super call must match ContinuationImpl's signature, and `aj.c_2` may be referenced elsewhere and need the same rename. A test should suspend applyFilters midway, resume it, and check that the filters continue from the saved iterator.